The book-in/book-out background task is hard to read. In two places it tests the button condition against a bare literal 3, and a comment has to explain that 3 means book-out. In the book-out request code, the BookOutInput object sits in a variable whose name suggests a book-in input. Both are easy to misread and easy to break when someone edits the code later. The goal is for the book-out checks and the book-out request to say what they mean directly. Behaviour must stay exactly the same. This is part of a wider readability cleanup in the same area.

Right now AsyncBookInOut parses params[1] into BookInOutButtonCondition and compares it with the literal 3 in two separate blocks. Each of those blocks reads the zone code from params[2] and, if it is not empty, searches General.session.ZonesData for it. Only the first block has a comment, and it says 3 is the same value as CONST_BOOK_OUT. So the constant already exists, and the literal is just a duplicate of it. If one of the two is ever changed and the other is not, the book-out zone override quietly stops working.

I'll compare against CONST_BOOK_OUT in both places and drop the part of the comment that ties 3 to the constant. I'll keep the note that the params[2] zone replaces any zone found from params[0], because that is still useful. I need to confirm that CONST_BOOK_OUT can be reached from this class under that name and that it really equals 3. The comment claims so, but I'll check the declaration so the comparison does not change. Later in the file, the BookOutInput built for the BookOut2 SOAP call is named bii, which reads like a book-in input. I'll rename it to boi everywhere it is used, including pi.setValue. The PropertyInfo type and the "bookOutInput" name stay as they are.

Nothing here should change behaviour. The test that matters is that a book-out with a non-empty zone code in params[2] still replaces the zone taken from params[0] in both blocks. A book-in must still ignore params[2]. The BookOut2 request should be sent with the same field values as before. The other renames in this cleanup, such as soResult and iZoneCount, are separate files and need no coordination with this one.